The card detail fragment's subcomponent wiring in the app component implementation uses misleading class names. The builder is called FragmentSubcomponentBuilder and the subcomponent it builds is called OfferListFragmentImpl, even though both exist only to inject CardDetailFragment with its presenter. Anyone reading or debugging the card detail injection path is sent toward an offer list screen that has nothing to do with it, and the builder's Javadoc repeats the wrong name. These classes should have names that say they belong to the card detail subcomponent. The comments should match, and behaviour should not change.

Today the card detail path works like this. cardDetailFragmentBuilderProvider returns a new FragmentSubcomponentBuilder, which extends CardDetailFragmentSubcomponentBuilder. That builder holds a CardDetailPresenterModule and a CardDetailFragment in a field oddly named `activity`. Its build method throws IllegalStateException if the fragment is missing, and otherwise returns an OfferListFragmentImpl. That class implements CardDetailFragmentSubcomponent, copies the module and fragment in initFields, and supplies the presenter through module.providePresenter(parentModule, paymentCardsDataSource()). The Javadoc above it already says it injects CardDetailFragment. So the only thing wrong is naming: "OfferList" points at the wrong screen, and "FragmentSubcomponentBuilder" is too generic to tell apart from other fragment builders in a file this large.

I'm renaming the pair to CardDetailSubcomponentBuilder and CardDetailSubcomponentImpl so they read as partners and match the interface they serve. I'm also correcting the builder's Javadoc so it names the type it now builds. Every reference has to move with the rename: the build method's return, the Impl's constructor parameter, the initFields parameter, and the anonymous Provider's get(). All of these are private inner classes of AppComponentImpl, so nothing outside the file can refer to them. Still, I'll search the whole file for any other mention of the old names before calling it done.

I'm deliberately leaving the field names alone. `activity` on the builder and `parentModule` on the Impl are unclear for a fragment too, but renaming them spreads the edit further without helping the core confusion. That can be a separate cleanup. The module stays optional, the null check on the fragment stays, and the unchecked cast that assigns cardDetailBuilderProvider from cardDetailFragmentBuilderProvider stays.

A test doesn't need to check class names. It should confirm the behaviour is unchanged. Asking the builder provider for a builder, setting a CardDetailFragment and building should give a subcomponent that injects a presenter. Building without a fragment should still throw IllegalStateException with a message naming CardDetailFragment. A successful compile is the main evidence that no stale reference is left.